On the loan application screen, a user who has never done real-name certification (no name or ID card on file) also needs the 《贷款协议》 link to open the loan agreement dialog. Nothing checks this case today, and users must be able to read the agreement before they apply.

The tests in this class sign in a user, build ApplyForALoanActivity with an ApplyForALoanParam, and exercise the screen against RunningServer. The agreement case for an uncertified user is not covered. 赵审 (13800138003) has never been certified, so the finance info the server returns for him probably has no name or ID card. That is the case where the agreement text, or the code that fills it in, is most likely to trip on missing fields and never show the dialog. I need to confirm how the activity builds the agreement from that data and make sure null name or ID values do not stop the dialog.

The test signs in as 赵审 and builds the activity with the apply param. It calls RunningServer.settle() so the finance info response arrives before the click, then clicks tvLicenseAgreement. It then waits with idleUntil until a LicenseAgreementDialog is among the fragments and has a non-null view. Checking for a created view, not just an added fragment, pins down that the dialog really renders. The test finishes the screen at the end, as the other tests do.